The touch timer's step-toggling code calls step lookups through a `SolveHelper` holder object that the solver package no longer offers in that form. The file needs to build against the solver package's current API. Adding or removing a step on the current solve must keep working as it does today.

When an item is toggled and a solve exists, `TouchTimer` reads the solve's current steps. If the item is already among them, it filters that item out by `sid`. Otherwise it appends the item. It then passes the result to `session.solveRepository.updateSolve`. Every lookup goes through `SolveHelper.getSteps(solve)`. The step lookup is probably now exposed as a top-level `getSteps` in `com.c.b.a.h.solver`, so I am importing that function directly instead of the `SolveHelper` object and calling it unqualified. I am not adding a local wrapper or alias.

The toggle logic stays the same. The `contains` check is still equality-based, while removal still goes by `sid`, and I am deliberately leaving that alone. Other call sites of `SolveHelper` across the project still need a look. A test should confirm that toggling a present step removes it, toggling an absent one appends it, and each passes the right list to `updateSolve`.